The fallback font id 10 is written as a bare literal in several places. When a stored or requested font can't be found in the font library, the text editor, the text component and the text render task each fall back to it. The default font should be defined once in the font library, so that every fallback agrees and changing the default doesn't mean hunting down scattered magic numbers.

Right now, when FontLibrary.getInstance().getFont returns null, TextEditorActivity falls back to id 10 in three places. It resets a cookie's font id, it loads the font for a missing stored id, and it writes 10L into the TEXT_EDITOR_FONT_ID preference before fetching font 10. TextComponent and TextRenderTask repeat the same literal. The comments say font 10 must exist, because callers dereference the result without another null check. The id is an implicit contract, duplicated as a raw number. I'll add a named constant, DEFAULT_FONT_ID, on FontLibrary itself, because the library owns font ids and every call site already goes through it. I'll replace each literal with it. A local constant per class would keep the duplication.

The value stays 10, so behaviour should not change. The preference call currently takes a long literal, so the constant needs a type that passes cleanly to setLong and also to getFont and setFontId. I still need to check those signatures before picking the type. I should grep for any other bare 10 used as a font id, and I can update the comments that still say "font 10". A test should confirm that getFont(FontLibrary.DEFAULT_FONT_ID) is non-null once the library is loaded. Every fallback path relies on that.